In the ad channel selection roulette, the running sum of channel rates is held in a variable called `bate`, which says nothing about what it holds. The accompanying comment repeats the name. Give it a name that states its purpose, so the weighted pick is easier to read and maintain.

`chooseChannel` walks the channels that have a rate for the requested `AdType`. For each one it adds that rate to `bate` and stores the running total in `ranMap`, keyed by the list index as a string. It then draws `ran` as `Math.random()` times the total. It returns the index of an entry whose cumulative value is greater than `ran`, or -1 when no entry qualifies. The variable is really the total rate, so I rename it `totalRate` everywhere it appears. I also update the comment explaining that with no candidates the total is 0 and the method falls through to -1.

This is a pure rename, and behaviour must not change. The empty-map case still yields -1. A test should pin down that the returned index distribution and the -1 result are the same as before. The same cleanup of unclear names probably belongs in sibling classes and should be checked there.